The wallpaper helpers that read video metadata and preview frames never release their MediaMetadataRetriever instances. For video wallpapers stored inside a package file, the reader passed to the retriever also stays open. The log-reset code has a similar problem: it opens a RandomAccessFile to truncate the log and never closes it. Over time, browsing many wallpapers leaks native resources and file handles. That can hurt stability and memory use. Every path, whether it succeeds or throws, should free these resources once the work is done.

Three places create a MediaMetadataRetriever inside a try block and never call release: getWallpaperPreviewBitmap for local wallpapers, the function that fills result.x and result.y from the video's width and height, and the function that returns a duration-like value, which returns 0 for Scene wallpapers. The try blocks either return early, as the preview path does with the scaled frame, or swallow every exception. The native retriever is therefore left to the garbage collector. For Video wallpapers the retriever is fed an offset-based package reader obtained through lib, and that reader stays open as well.

I move each retriever's construction to just before its try block so the object is in scope for a finally, and I call meta.release() there. A finally block runs on the early return of the frame, on a caught exception, and on normal fall-through, which is exactly the set of paths these helpers have. I prefer this to calling release at each exit, because the preview function returns from inside the try. In the Video paths I rely on release also closing the package reader handed to the retriever, and I note that in a comment rather than closing the reader separately, which would risk closing it twice. I still need to check that the reader's close is idempotent or only reached through the retriever.

The log reset opens a RandomAccessFile just to call setLength(0). Wrapping that call in use closes the file afterwards.

Tests should confirm that the preview bitmap, the dimensions, and the duration still come out correctly for both local and package-backed videos. They should also show that repeated calls no longer build up open file descriptors.